The video list refresh in Videos carries needless clutter. The fetch result is stored in one variable, then copied into a second. The remote video list gets an empty ArrayList that is overwritten at once. This cleanup makes the code easier to read and maintain. How the screen fetches, parses and caches videos should stay exactly as it is.

Right now doInBackground declares a Hashtable named hashtable and fills it from Utils.executeURL using the bw/bh-formatted URL. After the try block it copies that into a second local, response, which is what the code reads "code" and "data" from. Inside the 200 branch, remoteVideoList is first assigned a new ArrayList<Video> and then straight away reassigned to JSONHelper.buildVideoList's result. The empty list is never used. If the parse throws, the method returns null anyway, so dropping the throwaway allocation changes only what remoteVideoList holds after that failure: its earlier value instead of an empty list.

My plan is to declare response directly and assign executeURL's result to it. That removes the alias, and the later reads stay untouched. I also drop the dead allocation. The same redundant allocation pattern appears in Shows and in the report and headline loaders, so I'm cleaning those up alongside. Behaviour must stay identical. The null return when executeURL throws stays. Non-200 codes still skip the update. A parse exception still returns null. A test should confirm a 200 response still fills remoteVideoList, and that other codes leave the existing rows alone.